The Following screen does not show the result of its own server sync. When it opens it asks the server for the latest follow lists, but the list on screen keeps showing whatever was stored before, often nothing. A newly followed person only appears after leaving and reopening the screen. The list should update as soon as the sync finishes.

Right now `onCreate` starts `fetchFollowing`, which is asynchronous, and then at once parses `followingJson` from `database.getFollows(userName).get(0)`. The list is therefore built before the response arrives. The success branch stores the new data and dismisses the progress dialog, but never rebuilds the list. I'll move the parsing into a `loadFollowing` method that clears `followingList` first, so entries are not duplicated. I'll call it both at startup and after the successful response. Reloading from the database keeps one rendering path instead of building a second one from the response body. With no stored row yet, `get(0)` would fail, so the empty case yields an empty array. Because the list can now go from empty to filled, the placeholder also has to be hidden and the recycler shown again when entries exist.

In the tests, the double `open(FollowingActivity.class)` workaround can go. In the unfollow test, Lata's DELETE currently happens before Kiran opens the screen. With the fixed sync it would already be reflected, which defeats the "stale until next sync" setup. So it has to happen after the screen has loaded. The tests should pin down that a single open shows synced entries.